NativeBufferSink still declares its format negotiation and callback through unclear types (pf, rf, qf). FilterChain is moving to Media3's AudioProcessor AudioFormat and UnhandledAudioFormatException, so the sink interface has to agree with it, or the chain cannot pass formats through its filters.

Today NativeBufferSink declares process as taking and returning pf and throwing rf, and setCallback takes qf. Those names are unclear and say nothing about what they hold. FilterChain.process now works in androidx.media3.common.audio.AudioProcessor.AudioFormat and throws UnhandledAudioFormatException. It calls bufferSink.process(formatProvider) on each filter and, for open filters, compares the result with AudioFormat.NOT_SET, so the interface must take and return that same AudioFormat and declare the same exception. I'm importing the nested Media3 types rather than wrapping them, because that way FilterChain needs no conversion step. setCallback becomes typed as NonNegativeMillis, since that is the callback type this interface is meant to use.

Every implementer of NativeBufferSink has to change its process and setCallback signatures to match. Callers that pass a callback probably need a look too. The default method and put, reset and the other members stay as they are. A test should check that FilterChain.process throws for NOT_SET input, and that an open sink returning NOT_SET fails the checkState.